The CurrentUser.updateDetails test covers a base64 avatar but never a plain avatar URL. Because of that, a regression in how a directly supplied avatar URL reaches the user's avatarUrl would go unnoticed. The test should check both paths, a URL given directly and an uploaded image, so the JSON bridge's avatar handling is pinned down.

Right now the updateDetails test in GetSocialJsonTest sends displayName, a base64 PNG under 'avatar', and publicProperties in a single call. It then checks that avatarUrl comes back as a data:image/png;base64 URI. The 'avatarUrl' field is never exercised, so whatever the bridge does when a caller sets the URL directly goes untested. Bundling everything into one call also makes it hard to tell which field caused a failure.

I'll split the test. The combined call will use 'avatarUrl':'a.png', and the existing assertion on displayName, avatarUrl, identities and the level property will expect "a.png". A second updateDetails call will then send only the 'avatar' image, and I'll assert that avatarUrl becomes the data URI built from png(). That second call also covers a partial update with no other fields. The assertion only reads avatarUrl, so it does not check whether displayName and the other properties survive. I'm keeping the existing identity and ban checks as they are. This touches only this test method.